Attendance entries without a selfie cannot be uploaded today. The attendance PUT endpoint requires an image part, so an entry with no photo, or one already sent before, has nothing valid to send. Such entries should upload with only their JSON data.

The putAttendance endpoint declares its photo part as a non-nullable MultipartBody.Part, and its doc comment says an entry cannot be sent without an image. The upload action, though, gives a null part when the image file name is blank. It should also send no part for an entry whose syncTimestamp is already non-zero, meaning it was sent before. That null cannot be passed to the current signature. I could build a dummy empty part or add a second endpoint without the photo. Retrofit already skips a null @Part value, so the simplest fix is to make the parameter nullable and update the comment.

Callers such as the upload action have to reset callFactory to null before the zero check. Otherwise a part left over from an earlier entry would be reused. A test should check that a null photo gives a request with only jsonData, and that a non-null photo still adds the file part.